The binding-layer tests cover regular activities, the FAQ screen and the connect dialog, but nothing checks the app's launcher screen, the first thing every user sees. If the splash activity ever stops inflating its layout through data binding, or the manifest's launcher entry points somewhere else, no test notices. A test should confirm that whatever activity the package launches is bound to the splash layout.

BindingLayerTest runs under Robolectric and already builds activities such as FaqActivity with Robolectric.buildActivity. It then checks binding details like IconLabelBindingBase and immersive mode. The launcher activity has no such check. I don't want to hard-code the splash activity's class. The point is to test the real entry point, so I ask the package manager for the launch intent of the app's own package. The application comes from RuntimeEnvironment.getApplication(), and the intent's component class name tells me which activity to build. I load that class with Class.forName, narrow it with asSubclass(Activity.class), and build it with the same intent so its extras and action match a real launch. Resolving it this way also catches a manifest change that moves the launcher to another activity. It costs a checked exception, which the test method simply declares.

After setup(), I take the first child of android.R.id.content and ask DataBindingUtil.getBinding for it. The test pins down that the result is a SplashBinding. If the activity used plain setContentView, getBinding would return null and the instanceof check would fail. One risk remains. The splash activity might move on to another screen or finish during setup, and its content would still need to exist afterwards. I still need to check that.